The YouTube audio repository no longer lines up with the types it builds. Its search, suggestion and related-stream caches, its resolved audio results and the tracks it creates still use old parameter names, so the repository cannot be used as it stands. Its helper that pulls a video id out of a link is also broken. It does not split the query on '&' or the path on '/', never matches the "v" key, and accepts any host for short links. Search, autoplay suggestions and stream resolution should all work again, and ids should come from both watch and youtu.be links.

The repository constructs `LruSearchCache` with a `maxSize` argument, fills `ResolvedAudio` with `audioUrl`, and gives new tracks a `source`. The new tests read `resolved.streamUrl` and check `addedBy == "Autoplay"` on suggestions, so the constructors are probably now `maxEntries`, `streamUrl` and `addedBy`. I'll rename the arguments and keep the values the same: 25 entries for search, 30 for suggestions and related streams, `chosen.content` for the stream URL, and `source` passed to `addedBy`. I should still check the cache and data class definitions to confirm those names. I also want to look for other places that read `audioUrl` or `source`.

The URL helper is the real logic bug. It calls `split(*charArrayOf())` with no delimiters, so the query is not split on '&' and the path is not split on '/'. It compares each key to an empty string, which can never match because the code only looks at keys where `idx > 0`. The host check uses `contains("")`, which is true for every host. So a watch link never gives its `v` value, and any URL with a path gives its whole path whatever the host is. The fix is to split the query on '&', match the key "v", split the path on '/', and require a host containing "youtu.be". I'm keeping the structure as it is. Using `URI.rawQuery` means the value is still percent-encoded, but video ids don't contain characters that need escaping. `trim` and the empty-value check stay as they are.

Edge cases: a `v=` with an empty value should fall through to the host check. A query with several parameters before `v` should still find it. A youtu.be link with extra query parameters should return the path segment. Tests should pin a watch link, a youtu.be link, and a non-YouTube link with a path returning null. The existing tests already cover the renamed stream URL and `addedBy`. `OkHttpDownloader` now implements NewPipe's `Downloader`, which those tests probably rely on.